The morning and evening brief report settings are confusing to work with. The report screen checks whether a slot is already on by comparing a number to 1, but turns a slot on or off through differently named calls. It is not obvious that the read and the write touch the same stored value. Each setting should have one name, be a plain on/off value, and live in the app's own settings file. The screen also loads drawables and fonts through small in-house wrappers; it should use the standard AndroidX equivalents so there is less homegrown code to maintain.

Today the brief report activity decides whether to hide the subscribe checkbox by testing `AppSettings.getMorningSubscribe() == 1` for raw report type 0 and `getEveningSubscribe() == 1` for type 1. When the user taps the checkbox, it writes through `setMorningReport` and `setEveningReport` with a boolean. The getter returns an int and the setters take a boolean, under different names. That is the problem. Nothing in this activity shows they share a key, and I need to confirm how the old accessors were stored before I rely on either.

The settings class now has one accessor pair per setting: `isMorningReportOpen`/`setMorningReportOpen` and `isEveningReportOpen`/`setEveningReportOpen`. They are backed by boolean keys in the "app_settings" preferences file and default to false. I switch every call site here to those names. The visibility check becomes a plain boolean test, and the toggle writes the same key it reads. An int flag with `== 1` would keep a many-valued type for something that only has two states. I also use the class's `getTypeface` in place of `loadTypeface`. It caches each asset font once behind a lock, so asking for the same two Roboto files four times is cheap.

For drawables, `DrawableLoader.loadDrawable` becomes `ContextCompat.getDrawable`. This matches the wider move away from in-house helpers: the drawer header uses `ContextCompat` and `DrawableCompat.setTint`, and the view binding uses butterknife's `Utils` and `DebouncingOnClickListener`. `ContextCompat.getDrawable` is annotated nullable. I still call `setBounds` with the minimum width and height right after, because `setCompoundDrawables` draws at zero size without bounds. The resource IDs are fixed, so a null result would mean a missing resource, not a runtime state I need to handle.

There is an asymmetry I am keeping as is. The hide check handles exactly type 0 and type 1. The toggle treats type 0 as morning and anything else as evening, as its comment says. Those branches stay as they are, so behaviour does not change for odd raw types. I should note it for whoever reads this next.

The bigger concern is existing installs. If the old getters and setters read and wrote keys other than "morning_report_open" and "evening_report_open", users who had subscribed will now read false. The checkbox will reappear, and whatever schedules the reports may stop firing. I need to check the old storage and the scheduling code. If the keys differ, a one-time migration probably belongs in the settings class, not in this activity. Every other caller of the old morning and evening accessors, such as the notification or alarm side, also has to move to the new names, or the build breaks.

A test should pin down the round trip. With a fresh preferences file, both slots read false and the checkbox is visible. Toggling in the morning slot sets only the morning key, and reopening the morning report then sets the checkbox to INVISIBLE with the morning text. The same holds for the evening slot with type 1. Toggling off clears the key again. For `getTypeface`, two calls with the same asset name should return the same instance.